The item database uses names that make furniture data easy to mix up with the shop catalog. The collection of furniture definitions used by the house editor, and its lookup by id, have generic names that read as if they meant "all items". Comments in the shop code already say that shop ids index the wrong collection, and the face-part lookup has a vague name too. I want every accessor to be named for what it actually holds, with all callers and comments updated to match. House editor and shop behaviour must stay exactly the same.

HouseEditor reads furniture definitions from ItemDatabase in two ways. The first is ItemDatabase.items, a Vector of ItemDef that it walks with elementAt and size. It does this to build the category list from titles of the form "category:name", to run the title search, to draw the item being placed, to outline valid floor cells for placement-2 items, and in tryPlaceItem. The second is ItemDatabase.get(int), which takes a placed Unit's itemId. shouldStack, applyItemTiles and the footprint walk that writes 39 into walkMap all use it. The shop side works differently: it goes through ItemDatabase.catalog, an array of Item.

The trouble is the names. "items" suggests the general item list, but here it holds only furniture ItemDefs, while the real shop list is catalog. The confusion already shows. The comment in VisitMenuScreen says that ids "index ItemDatabase.items directly", and the comment above the itemIds table in ShopItemSender says the same. Yet the code beside both comments indexes ItemDatabase.catalog. A bare get(int) has the same problem, since nothing says it returns a furniture definition. PreviewEntry calls getPart to fetch the descriptors it draws for the base and the selected entry, and that name is also vague. Judging by the preview use, these are expressions.

I'm going to rename rather than add explanatory comments. Comments are exactly what has already drifted. A rename makes the compiler point at every call site, so nothing stays on an old name. I'm also not keeping the old names as aliases next to the new ones. Two names for one collection would keep the ambiguity alive. Renaming catalog is the other option, but catalog already describes shop entries well. The misleading names are the furniture ones, so those are the ones I change: items becomes furnitureDefs, get becomes getFurniture, and getPart becomes getExpression.

Behaviour must not change. Every index stays the same. The selectedItem != -1 guards stay, and so do the (ItemDef) casts, since the collection is still a Vector. The placement checks against 0 and 2 are untouched, as are the tile values 48, 38 and 39 and the wallLimit comparisons. The search still calls indexOf on the full title, and the name still comes from substring(indexOf(":") + 1), so a title without ":" is still used whole. The category loop still skips placement-0 entries. I have to leave all of this exactly as it is.

Other code has to follow. ItemDatabase itself needs the field and the two methods renamed, plus any Javadoc that mentions them. Any other class using items, get or getPart has to be updated as well. The compiler should find these, but I'll also search for the old names in comments, because the stale shop comments show that comments are where drift survives. The VisitMenuScreen and ShopItemSender comments should name catalog, since that is the array their ids actually index.

There's little new logic to test, so the aim is to show that nothing moved. The build must compile with no references left to the old names. In the house editor, the category list, the search results, the placement preview, the cell outlines, the stacking decisions and the tile and walkMap values should all match the current behaviour for the same saved layout. The shop lists built from catalog, and the expression preview in PreviewEntry, should render the same entries as before.